Digital clock widgets whose layout names a colour role (primary, secondary, accent, time, date, temperature, base) need that role turned into an actual colour from the current theme's colour group. Today nothing does this, so the widget view's role-colour lookup has nothing to call. Roles the theme leaves out should still get a sensible colour.

The widget view calls AdUtils.resolveRoleColor(colorGroup, info.role_color, 0) and hands the result to ThemeIconRegistry.findByNameOrNearestColor when role_color is non-empty. That helper has to be added to AdUtils next to the bitmap utilities. The role names map one-to-one onto ColorGroup's fields (primaryColor, secondaryColor, accentColor, timeColor, dateColor, temperatureColor, baseColor). Those fields are nullable Integers, so a role the theme omits needs a fallback. Falling back to the group's baseColor keeps the theme's look. Only when that is also null do I use the caller's default.

A plain switch on the role string is enough. There is no need for a map or reflection. A null group or null role returns the default immediately. An empty or unrecognised role also returns the default rather than base, because a typo should not quietly pick a theme colour. A test should pin down four cases: each role maps to its field, an unset role falls back to base, an unset base gives the default, and an unknown role gives the default even when base is set.